Members cannot book a class for a guest from their reservation details. Tapping "book a guest" there reaches nothing, because the reservation details screen never hears those taps. The reserve flow should also open the class's details for a guest when it is asked to. Members need this to bring guests to classes.

In FragmentGraph the component factory already gets the rows' events: cancelEvents, addonsEvents, and an anonymous LifecycleScopedFactory.newInstance(lifecycle, scope) built inline in the ComponentViewFactory arguments. That inline instance is the one the book-a-guest row sends through. Nothing keeps a reference to it, so the ReservationDetailsStateMachine, which ReservationInjectors builds from screen.cancelEvents and screen.addonsEvents, has no way to listen to it. The fix is to hoist it into a named property, bookGuestEvents, next to the other two. The factory and the state machine then share one instance. Creating a second instance for the state machine would not work, because the rows would publish to an object that nobody observes.

Other parts follow from this. The state machine's constructor takes the new relay right after addonsEvents. The reserve flow activity reads a boolean extra so it can push the class details fragment for a guest. That fragment then marks the spot as GUEST and passes isForGuest into SelectSpot. I should check that the update to the comment above the properties stays accurate. A test should pin down that a book-a-guest tap on the row reaches the state machine. It should also check that a guest launch yields SelectSpot with isForGuest true, and that the default stays false.